The hourly weather widget row no longer compiles against the current weather model and view APIs. The detailed hourly info now exposes its time as a property, not through a getter. The wind info exposes its icon resource as a property too. The toolkit's icon-drawable extension is no longer used for the wind icon. The row should build again and still show the hour, weather icon, temperature, precipitation and wind direction exactly as before.

Today WeatherWidgetHourVH.bind reads the hour through dataItem.getTime() and gets the wind icon through wind.getIconRes(). It assigns the icon drawable via the iconDrawable extension from toolkit.core.ui.view.extensions. The surrounding model and view code has moved to Kotlin-style properties, so those getter calls no longer line up. The change in LongtermForecastDayVH shows the same kind of alignment, while SmallWeatherSummeryWidgetVH moves from properties to getter calls. I switch to dataItem.time and wind.iconRes. For the wind icon I call the platform setImageDrawable on ivHourWind directly. I don't keep a toolkit extension just for one assignment, and then the toolkit import can go.

Everything else in bind stays the same: the forecast drawable, the temperature, the precipitation percentage and the wind direction text resource. The wind block is still guarded by the null check, so the !! on wind is as before. setImageDrawable takes a nullable drawable, so a missing resource can't be caught at compile time. That is the same gap as before. The one thing to check is that ivHourWind is a plain ImageView, or a subclass of it, in element_weather_widget_hour. A test should bind an item that has wind and precipitation and check the time text, wind icon and direction text. A second test should bind an item without wind, so the wind views stay untouched.